The navigation providers for the bottom-nav activity module only offer a static provide method. They implement dagger.internal.Factory as a raw type, so none of them can act as a real typed factory that the component holds and calls get() on. They should work as proper typed factories, so each binding can be requested lazily and type-safely, the way Dagger expects.

Right now NavNotificationProvider declares the raw dagger.internal.Factory and has only the static provideNavNotification. That method takes the activity's ComponentModule and returns instance.provideNotificationService() through checkNotNullFromProvides, typed as MissingPointsPresenter.MissingPointsScreen. With nothing holding the module and no get(), the class cannot be passed around as a provider. The component can only call the static helper eagerly. I keep the static method unchanged because other code probably calls it directly. I parameterise the interface with MissingPointsScreen, store the ComponentModule in a final field set by the constructor, and have get() delegate to the static method. That way the null check stays in one place and is not duplicated.

The same gap exists in every sibling nav provider (menu, cart, wallet, offers, params, prefs, geofence, address, loyalty), so I apply the same shape to each. Where the component builds these providers still needs a look, so it can instantiate them. A test should check that get() returns the same object the module's provideNotificationService() gives. It should also check that a null from the module still fails through checkNotNullFromProvides.